The attack-definition code in the boss package refers to its core types by unclear names such as IlIl and II1l. That makes registration methods and shape construction hard to read and review. These types should have descriptive names, used the same way at every call site, with boss behaviour unchanged.

Today this class's do_ method takes a cyou.rimuru.mrityu.boss.attack.IlIl as the group it registers into. It builds each hitbox with new II1l.IIl1(i, do__2), so a reader can't tell that one type is the attack registry and the other is the shape hierarchy. Sibling builders such as BossMoves.build and the other do_ entry points have the same problem. I am renaming the types rather than adding comments or wrapper aliases, because wrappers would leave two names for the same thing. IlIl becomes AttackRegistry and II1l becomes Shape, and the nested IIl1, IlII, II11 and IlI1 classes keep their names.

In this file that changes the parameter type and the qualified shape constructor. The pattern construction, loop bounds and arguments stay the same. Every importer needs a look too. The imports in BossMoves and IIl1, and the instanceof checks on Shape.IIl1 in l1II, must change together, or the build breaks. A test should register all attacks and confirm that the same patterns and shapes come out as before.